When the system kills the upload-image screen while the camera app is open, for example on low-memory devices, the screen loses track of the photo file it asked the camera to write. The captured ID card photo then cannot be used. The path should survive activity recreation so the upload continues normally.

Right now `UploadImageActivity` keeps the camera target in the `file` field, and `onCreate` never restores it. When the process or activity is destroyed while the camera is in front, the activity is recreated with `file` null. The result handler probably depends on that field to find the captured image, so the photo is lost. A fresh file can't simply be recomputed, because it has to be the exact path the camera intent was given.

I'll override `onSaveInstanceState` to put `file.getPath()` into the bundle under a key, only when `file` is non-null. In `onCreate`, I rebuild the `File` when the saved bundle has that string, guarding against both a null bundle and a missing key. Storing the path string is simpler than making anything parcelable. A test should recreate the activity after launching the camera and check that the result still resolves to the same path.